When the server returns an empty list of periods, the period picker screen in NewFuctionActivity crashes. The screen should instead stay open with an empty picker and leave tid as it was. Users should not lose the activity just because no periods exist yet.

The qixPost callback's onSuccess loops over result.data from 0 to size-1 and adds each title to popList. It then unconditionally reads result.data.get(0).id to set tid. The loop tolerates an empty list, since 0..-1 is an empty range. The get(0), though, throws on an empty list, which takes down the activity. The doc comment even records this as a known hazard. The smallest fix is to guard only that assignment on size > 0. ss is still stored and the adapter is still notified, so the picker shows an empty list and tid keeps its previous value. Skipping the whole block would leave ss stale, so I won't do that.

I'll update the comment so it no longer claims an empty list throws, but still notes that repeated calls append duplicate titles. That behaviour is untouched. Code that later reads tid probably still needs a look for the case where it was never set. A test should feed an empty data list and check that there is no crash and tid is unchanged. A second test should feed a non-empty list and check that tid equals the first id.